The `Storage` abstraction still lives in the go-specific datahandler package. Shared-preference persistence belongs with the shell's other infrastructure, so day view and flights code should depend on it there instead of on a go-layer class. That keeps dependencies pointing toward shell.

This file, apparently a Dagger-style injector for the day view header wired through `DayViewHeaderCommonModule` and `GoFragmentBase_MembersInjector`, imports `Storage` from `net.brasaro.go.datahandler.general`. Once `Storage` lives under `net.brasaro.shell.persistence.sharedpref.storage`, that import no longer resolves. The type is only referenced, not redefined, so repointing the import is enough. A type alias or a forwarding class in the old package would leave two homes for the same abstraction, which defeats the point of the move.

The same swap is needed in every module, factory and handler that names `Storage`. Some of them also import `SharedPreferencesProvider` and `Watchdog`, which move into shell in the same sweep. I will search the whole project for the old package names, since more files use them than the ones I have open. Behaviour should not change, so a clean build plus the existing day view and flights tests should be enough to confirm the injection graph still resolves.